The codebase spreads its null checks across several homemade helper classes with different names and method names: util.NullChecks, util.Checks and runtime.NullChecks. The same job is done three ways, which makes the code harder to read and to maintain. We want every class to use the one standard Kotlin runtime null-check helper. Behaviour should stay as it is.

In this listener, onTemptureDataListDataChange checks its list argument with NullChecks.checkParameter before it logs or saves anything, so a null list throws early. It also checks the parsed tempDate with checkValue before calling saveBodyTemperatureForDevice. onReadOriginProgressDetail does nothing except check its date argument. The other classes I'm touching use util.NullChecks, Checks or runtime.NullChecks, with method names that differ again (checkValue against checkExpressionValue). I'll swap the import for kotlin.jvm.internal.Intrinsics and map the calls across: parameter checks become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and areEqual stays areEqual.

I'm not changing where the checks sit. Each one stays at the same point with the same name string, so a null list still fails before anything is logged, and a null date still fails before anything is saved. The exception type may differ from what the old helpers threw, so I still need to check how the old helpers behave and whether anything catches by type. The surrounding try in onTemptureDataListDataChange probably matters here. I also need to search the rest of the project for any remaining uses of the old helper classes before deleting them. A test should pass null to onTemptureDataListDataChange and assert that nothing is saved, and check that the parameter name appears in the message.